The document-reader parameter of `NodePatternMatchMaker.findCroms` is named `rim`, and its javadoc says the same. The name says nothing about what the object is, which is a `DocReader`. The same kind of unclear naming turns up in neighbouring classes, for example `awid`, `inling`, `guy` and `binary`. Readers of the node-matching code have to look up the type to follow it. I want the parameter and its uses renamed to something that plainly means "document reader". Behaviour, signatures seen by callers, and error messages must stay exactly as they are.

Today `findCroms(List<JbNode> listChild, DocReader rim, JbNode jbParent, StringBuilder reportBuf)` copies `rim` into `this.reader`. It uses `rim` in several places: to create an empty value node when there are no children and `hasOnlyValueNode` is set, to build the "undefined value or subelement(s)" report through `getLocation`, to read a value-only child's text through `child.getStr`, and to produce the location prefix in both catch blocks. The name `rim` is unclear. The field is already called `reader` and the type is `DocReader`, so `docReader` fits without colliding with the field.

I'm doing a pure rename and not switching all uses over to `this.reader`. That would also work, because the two refer to the same object after the second line. But it mixes a naming cleanup with a small change in style, and it makes the method read differently from its javadoc. Keeping a local parameter with a clear name is the smallest, most obviously safe step. The `@param` tag has to change together with the parameter, or the javadoc will point at a name that no longer exists. Java parameter names are not part of the call signature, so callers need no edits. The same sweep renames locals in `JbNode`, `DocReader`, `FileUploader`, `MappingStructureToCromConverter` and the relationship builder. Each of those is also name-only.

Nothing semantic should move. The text passed to `reportBuf.append` and to the thrown `Exception` ("at " + location + ...) has to stay byte-identical. A test should run `findCroms` against a parent with an undefined child and check that the report text does not change. It should also check the empty-child case with `hasOnlyValueNode`, where one empty child node still appears at the parent's end position. Compilation is really the main check, since every remaining `rim` reference has to be caught.